The switch preference widget finds its child views through a project-internal helper with an unclear name, r_2.m, instead of the standard view-binding lookup. This is hard to read and out of step with the rest of the codebase, which is moving to the AndroidX lookup. Binding should use the standard AndroidX lookup. The behaviour must stay the same, including the "Missing required view with ID" failure when a child view is absent.

Right now SwitchPreference inflates switch_preference_view and adds it as a child. It then calls r_2.m four times, for container, summary, switch_view and title, casting each result to the expected widget type. If a view is missing, it throws a NullPointerException that names the resource. After that it builds a SwitchPreferenceBinding from the root ConstraintLayout and the four children. Nothing in the file explains what r_2.m does. Since AndroidX ships ViewBindings.findChildViewById for exactly this, I'd rather depend on that than on an unclear helper. Other screens are being moved the same way, including AboutFragment, the adapters and DeclineReasonDialog.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById<View>, keeping the nullable casts such as "as LinearLayout?". That keeps the elvis-throw paths exactly as they are, and the generic argument plus cast avoids any type-inference surprises. Inlining the lookups as plain findViewById calls would also work, but it would drift from the rest of the migration. The viewbinding artifact probably needs to be on the module's classpath, so I should check the build setup. Tests should confirm that a complete layout binds all four views, and that a layout missing any one ID throws with that resource name in the message.